The home-screen Robolectric tests do their waiting through two mechanisms. Most use the shared AppHost.waitFor helper. The home tests instead go through their own settle wrapper in the HomeScreens base class, which also forces the main looper forward on every check. The campaign tests for Taobao subsidy, free food and "my free food" should wait the same way as the rest of the suite, so that each test reads plainly. If something only works because of the extra looper pumping, that should come to light rather than stay hidden.

Right now the campaign tests call settle, which the HomeScreens base class defines. It hands AppHost.waitFor a lambda that runs ShadowLooper.idleMainLooper for 100 milliseconds and then checks the condition. Its comment says the refresh and list animations need the extra time. So every poll in these tests also pushes the main looper forward. The other suites, such as the gallery and earnings tests, call AppHost.waitFor directly. One test here even spells out the fully qualified com.ixsafen.android.AppHost.nextStarted(), even though other code in the file uses the short name AppHost.

I want one way of waiting across the suite. Keeping a second helper that secretly advances time makes it hard to tell whether a test passes because the app behaves or because the wrapper pushed it along. I'm removing settle from HomeScreens, and the unused imports go with it: TimeUnit, BooleanSupplier, assertFalse and the rest. Every settle call becomes a plain AppHost.waitFor, here and in HomeTest, GoodsSearchTest and homeTab. I'll shorten the qualified AppHost reference too. The other option was to fold the looper idling into AppHost.waitFor itself, but that would change how every caller behaves, including suites that never asked for it.

The risk is conditions that depend on posted, delayed main-thread work: countdown text like "距补贴结束" and "距免单开始", the switch to "明日预告" ending in "没有相关商品", and list animations. These probably rely on AppHost.waitFor already advancing the looper, and that still needs a look. The tests should keep checking the same visible strings, like the "今日\n1\n预告\n1\n" tab counts and the "已设置红包\n¥\n5.00" text, only through the shared wait. Then a failure points at the app, not at the waiting.